The ViewModels that fetch student data (batch calendar, homework, progress card, learning subjects, learning content types) start a network request on every call and never cancel it. A slow reply from an earlier call can land in the newer LiveData and show stale data. Requests also keep running after the screen's ViewModel is cleared. Only the latest request should deliver results, and nothing should outlive the ViewModel.

In LiveDataBatchCalendar, each call to the public getter replaces mBatchCalendarMutableLiveData and then subscribes to the Retrofit Observable on io, observed on the main thread. The Disposable that subscribe returns is thrown away. handleResult and handleError read the field when the reply arrives, so a late reply from an earlier call calls setValue on whatever LiveData is current. Nothing ties the request to the ViewModel's lifetime, so it survives onCleared. I could guard each handler by capturing the LiveData per call, but that only redirects the stale reply. The request would still run and still hold a reference to the ViewModel. Keeping a single Disposable field fixes both problems. Before each new subscription I dispose the previous one, and I dispose it again in onCleared, then call super.

A single field is enough because only the latest request matters. A CompositeDisposable would collect old subscriptions for no gain. The null check covers the first call and the case where the ViewModel is cleared before any request. LiveDataHomework, LiveDataProgressCard, LiveDataLearningSubject and LiveDataLearningContentType need the same pattern. Their comments about late replies filling the newest LiveData also need updating. A test should issue two calls, complete the first one late, and assert that the second LiveData never gets its value. It should also assert that the subscription is disposed after onCleared.